Converting fractional hours into hours, minutes and seconds can produce impossible values. For example, 10.9999 hours comes out as 10 hours 60 minutes, and rounding can also give 60 seconds. Values close to a boundary should roll over, so that 10.9999 gives 11:00 and a displayed time is never invalid.

At the moment, when seconds are not wanted, the minutes are computed as Math.round(fractionalMinutes), and that result can reach 60. The code's own comment even calls this out as intended, with 10.9999 giving 10 hours 60 minutes. In the seconds path, the seconds are Math.round of the remainder minus minutes×60, and the comment there says this can give 60. Both results are invalid clock parts. The cause is rounding up at the last step with nothing carried over.

I'll keep the rounding and add carries instead of switching to truncation, because truncation would change results for ordinary inputs. A minutes value of 60 becomes 0 and increments hours. A seconds value of 60 becomes 0 and increments minutes, and then minutes may hit 60 and need to carry again. I'm not clamping hours, so a value near 24 probably becomes hour 24. That needs a look at what callers expect. Both comments have to be updated. Tests should pin down that 10.9999 without seconds gives 11:00:00, and that an input whose seconds round to 60 cascades correctly into minutes and then hours.